The phone input widget sets its keyboard type with a bare number, 2, which readers have to look up to understand. Replace it with the named Android input-type constant so the intent is readable, and keep the behaviour exactly the same: a numeric keyboard for phone entry.

In CPPhoneInput's setup, the edit field gets an id, a BankCardTextWatcher that inserts separators, an input type of literal 2, and a LengthFilter of 13. The value 2 is Android's InputType.TYPE_CLASS_NUMBER. Nothing is wrong at runtime. The problem is that a raw integer hides the meaning, and it is easy to confuse with other magic numbers in the same package. Swapping in the named constant and importing android.text.InputType gives the identical value, so the keyboard, watcher and filter all behave as they do today.

I considered TYPE_CLASS_PHONE, but that has a different value and would change which keyboard appears, so I am not doing it as part of a readability cleanup. The same literal-to-constant cleanup is being applied to neighbouring widgets and the secure keyboard. A test only needs to confirm that the edit's input type still equals TYPE_CLASS_NUMBER.